The scene list adapter and the scene model's data callback are being tidied up: the adapter should expose its click listener and its scene list as plain Kotlin properties instead of Java-style set/get methods, and the scene callback should hand over a read-only list. The scene screen must keep working as before, so refreshing, one-key scene runs, the empty-scene layout and opening the sort screen all still behave the same.

SceneFragment talks to SceneListAdapter through setListener, setDatas and getDatas. It also implements onDatas with a MutableList<SceneBean> parameter. The adapter now exposes listener and datas as properties, and the scene listener interface in MainSceneModel now passes a List<SceneBean>. So this fragment no longer compiles until it follows along. The fix is mechanical. The anonymous OnitemClickListener is assigned to adapter.listener, so the closing of the old setListener call loses its parenthesis. onDatas takes a List and stores it with adapter.datas = datas. The sort button reads it.datas. I keep the method-style names only where other adapters, such as CommonAdapter, still use them. SceneSortActivity and SeletDeviceFragment change in the same way, and the new LoveFragment already relies on the property form.

Behaviour should stay the same. onDatas still posts to the UI thread, stops the refresh spinner and switches to the empty layout when size is 0. The sort click still checks for null before it builds the intent. One thing still needs a look: the sort path casts the adapter's list to ArrayList. Now that the callback hands over a plain List, I have to confirm that the model still delivers an ArrayList. A test should load a non-empty scene list and then tap sort, checking that the intent carries the list. It should also tap a scene and check that onekeyScene gets its id.